AppsActivity inflates its layout from a bare numeric resource ID, which is unreadable and breaks silently whenever resource IDs are regenerated. The screen should refer to its layout by name, like the other activities, so it keeps working and reads clearly.

Right now AppsActivity builds its view by passing the literal 2131492893 to getLayoutInflater().inflate. Nothing ties that integer to a named layout. If the resource table is regenerated, the number can point at a different layout or at nothing, and the failure shows up only at runtime. The same problem runs through the sibling screens: RewardActivity, AboutActivity, PolicyActivity, LicenseActivity and SettingActivity. I'm moving each of them to R constants, so this file needs the import of com.torletia.simpleworkingtimer.R and R.layout.activity_apps for the inflate call.

The view lookups here still use literal IDs such as 2131296544 and 2131296347. In this file I'm only changing the layout reference, so those stay numeric for now and probably need converting later. Their order and the id-before-lookup pattern don't change, so the NullPointerException message still names the right view. A test should inflate AppsActivity and check that root and cont are found, which confirms that R.layout.activity_apps resolves to the layout holding these children.